When a user opens an announcement and then leaves the screen before the mark-as-read request returns, the subscription keeps running. Its callbacks can still fire on the finished activity: showing animations or toasts, touching views, and holding the activity in memory. Requests started from this screen should stop delivering results once the screen is destroyed.

In MyAnnounceListActivity, tapping a row sets msgId, calls showAnimation(), and subscribes to markMsgAsRead through the service with the usual handleResult and applySchedulers transformers. The Disposable that subscribe returns is thrown away. Nothing cancels the call when the activity goes away, so the success and error lambdas can still run after onDestroy. The error path calls showShortToast. Both lambdas capture the activity, which probably leaks it for as long as the request lasts.

I'll keep a CompositeDisposable field on the activity, add the subscription to it, and dispose it in onDestroy after super.onDestroy(). I'm choosing a composite over a single Disposable field because tapping again can start another request before the first one finishes, and a composite tracks all of them. Once it is disposed, any later add is disposed right away, which is the behaviour I want. The other activities that subscribe without keeping the Disposable need the same treatment. A test should start the request, destroy the activity before it completes, and check that neither callback runs.